Looking up a permission class by name fails or returns the wrong entries when the name contains characters that are special in an LDAP search filter, such as `*`, `(`, `)` or `\`. The lookup should treat the name literally and match only the entry with exactly that CN.

When a permission class name is given, the lookup builds its search filter as "(&" plus the base filter, then "(cn=" plus `getCNfromDisplayName(permClassName)` and "))". The CN goes into the filter verbatim. A `*` in the name turns the clause into a wildcard match, unbalanced parentheses produce a malformed filter, and a backslash starts an escape the server will try to interpret. I want a small private helper that encodes the filter-special characters as backslash plus two hex digits: `\` as \5c, `*` as \2a, `(` as \28, `)` as \29, and NUL as \00. I apply it only where the CN goes into the filter.

I don't put the escaping inside `getCNfromDisplayName`. That CN may be used elsewhere, for example in DNs, where the escaping rules differ. Walking the string one character at a time means a backslash is never escaped twice. Other characters pass through unchanged. The helper would throw on a null value, so I should check whether `getCNfromDisplayName` can return null or only an empty string. Tests should cover three cases: a name containing `*` finds only its exact entry, a name with parentheses searches without a filter error, and an ordinary name behaves as before.